The device's handshake reply can carry the firmware versions of the unit's two MCUs, but the app ignores those bytes, so there is no way to find out or display what firmware the connected unit runs. Capture both versions from the handshake when they are present and make them available to the rest of the app, for example to show in an "about device" screen or to help with support.

Today handleResponse in DeviceManager rejects frames shorter than 9 bytes, reads the model from bytes 6 and 7, and swaps in a new settings object when the chip in byte 5 changes. Nothing after byte 7 is read, even though newer units append the two MCU firmware versions at bytes 8 and 9. I will keep two static strings next to the other device state, starting as "", fill them in as "V" plus the unsigned byte value, and expose them through simple static getters, which matches how the rest of this class exposes its state.

The versions are optional, so older units must not produce garbage. I only read them when frame.length is greater than 10, so a frame needs at least 11 bytes. That is stricter than indexing bytes 8 and 9 strictly requires, probably to allow for trailing framing bytes, though I should confirm this against the protocol. A reply without versions leaves whatever was stored before, so after the very first handshake they simply stay "". The bytes must be masked with 0xFF so values of 128 and above do not come out negative. Callers such as a device-info screen still need to be updated to use the getters. A test should pin three things. A long frame yields the expected "V" strings, including a byte at or above 128. A 9-byte frame leaves both values as "". The model and chip handling still behave as before.